SettingActivity no longer compiles: it reaches the App singleton through a lowercase `App.companion` accessor, which no longer matches the App class. The version label and the logout path both depend on it. Settings should build again and keep showing the version and logging out exactly as before.

SettingActivity calls `App.companion.getInstance()` in two places. One is building the "V"-prefixed version label, where the app is passed to `AndroidUtilsKt.getAppVersionName`. The other is the logout click handler that passes the app to `JPushInterface.deleteAlias(..., 0)` before `UserSession.Companion.getInstance().clearToken()`. Java callers should reach the Kotlin companion through the standard `Companion` field, and other Java callers such as AppLinks are also being moved to `App.Companion.getInstance()`. That makes the lowercase `companion` reference the odd one out here.

The fix is to switch both call sites to `App.Companion.getInstance()`. That matches the `UserSession.Companion` call already in this file. I won't add a Java-style static shim on App, since the Companion form is what the other Java files use. Behavior stays the same: the same instance feeds the version string, and deleteAlias still runs before the token is cleared. Other Java files that still use `companion` probably need a look. A test should check that the label reads "V" plus the version name, and that logout deletes the alias and clears the token.